The trend/kline screen still calls the old, terse skin and routing APIs. Color lookups go through SkinManager.f().a(...). Navigation uses the old ARouterUtils.navigationForResult helper in one place and builds Postcards straight from ARouter.getInstance() in others. The other screens are moving to the readable skin accessor and to the shared ARouterUtils helpers for building and launching routes. This screen should follow the same conventions so routing and theming behave the same everywhere and remain easy to maintain.

This activity touches the skin manager and the router in three kinds of places. The arrow tint is applied only on LOLLIPOP and above and only when brokerType is 9. It reads SkinManager.f().a(R.color.color_tint). It is unclear what those method names mean, and the fragments being updated alongside this one read the same kind of value through getInstance().getColorStateList(...). I'll switch to that form. The API check and the brokerType gate stay as they are.

For navigation, openZhhtLogin uses ARouterUtils.navigationForResult with a path, an Intent, the activity and request code 1. The two "普通" login branches build a Postcard straight from ARouter.getInstance() and call postcard.navigation(this, 1). Sibling code is converging on ARouterUtils.navigate overloads and ARouterUtils.build. So I'll call navigate with the path, Intent, activity and code, and route the Postcard cases through ARouterUtils.build and ARouterUtils.navigate(postcard, this, 1). That keeps route construction in one helper instead of half here and half in raw ARouter.

The extras and codes must not change. from_which_page stays 2, the request code stays 1, and the paths stay /zhht/activity/QLHqLoginActivity, /hsstock/activity/LoginForGPActivity and /options/activity/LoginForQQActivity. Since the request code is 1, onActivityResult should still receive the login result. I still need to check whether ARouter or its other imports become unused in this file.

A test should confirm three things. Each login branch launches the right route with from_which_page 2 and request code 1. The result still comes back to this activity. The arrows get the color_tint state list only for brokerType 9.